The tooltip dialogs override `findRootView` and `bindView` from `BaseDialog` with the parameter named `dialogView`. The base declarations probably call it `view`. Renaming in overrides causes Kotlin warnings and confusion with named arguments. The parameter names in the overrides should match the base class.

`TennisScoreboardTooltipDialog` and `PublisherTooltipDialog` both override `findRootView(dialogView: View)` and `bindView(dialogView: View)`. In the tennis dialog, `findRootView` ignores the argument and returns `requireBinding.cardContainer`. Its `bindView` passes the argument to `TennisScoreboardTooltipItemBinding.bind`. The mismatch is probably with the `BaseDialog` declarations, which I still need to check use `view`. When an override renames a parameter, Kotlin warns about it, and a caller using a named argument through a `BaseDialog` reference would get the base name, not the override's. Renaming the override parameters to `view` fixes this. Changing the base class to `dialogView` instead would touch every other subclass, so aligning the overrides is the smaller and more consistent change.

The change is only a rename. Behaviour stays the same: the binding still comes from the view passed in, and `findRootView` still returns the binding's container. I'll apply the same rename in `PublisherTooltipDialog`, whose `bindView` also sets the tooltip text. I should search for other `BaseDialog` subclasses that have the same mismatch. A test adds little here beyond checking that both dialogs still compile and still bind and show as before.